When the reopen-filesystem process is started, it always reports failure, even though the background task has actually been launched. Callers that check this result are misled into treating a successful start as a failure. The start call should report success once the task is running.

Right now the start method in ReOpenFSProcess puts the process under dataProcessKey. It then launches the AsyncTask with plain execute() or with executeOnExecutor(StateConstant.executor), depending on CheckUtils.judgeApiLevel(). After all of that it returns false regardless. The doc comment even admits it always returns false, even when the task starts. So the return value tells callers nothing, or worse, tells them the launch failed. Whoever consumes this interface probably branches on the result, so the result should reflect that the task was launched.

The smallest honest fix is to return true after either launch branch and reword the Javadoc to match. I'm not adding a try/catch around execute() to return false on an IllegalStateException. That would change behaviour beyond the reported problem, and the method has no failure path of its own before the return. Callers that may have worked around the constant false still need a look. A test should start the process and assert the method returns true on both API-level branches.